The download coroutine in the theme view model layer is hard to read and maintain. Its fields, constructor, overrides and calls all use short, meaningless type and method names for the coroutine scope, the continuation, the unit value, the suspend-lambda base class, its metadata annotation, and the one- and zero-argument callbacks. Reviewers cannot tell what the code does without looking up each name. I want it, along with the sibling download and wallpaper-loading coroutines, to use the standard Kotlin runtime and coroutine types and method names, with no change in behaviour.

The class holds the outer download coroutine, a success flag and the downloaded file. Its copy-and-bind method builds a fresh instance and stores the incoming object as its scope. The two-argument entry method e does the same with the given continuation, then runs the body with the unit value. The body calls i.c.d.q.h_2.B0 on its input. On success it takes the outer callback, checks the file's path through g_2.b and returns whatever the callback gives back for that path. Otherwise it reads the outer fallback and returns null if there is none. All of this works, but its coroutine and callback types are named e.a.x, l.s.d, l.o_2, h_2, e_2, l_2 or a, the overridden methods are a and d, and the callback method it calls is g. The meaning is unclear at every line.

The problem is only the names. The roles are plain from how the names are used: x is cast from the scope argument, d wraps the completion passed to super(2, completion), o_2.a is the unit passed into the body, h_2 is the suspend-lambda base, e_2 carries the "invokeSuspend" metadata, and l_2 and a are the callback taking a path and the fallback taking nothing. So I map them to CoroutineScope, Continuation, Unit and Unit.INSTANCE, SuspendLambda, DebugMetadata, Function1 and Function0. The overrides become create and invokeSuspend, and the callback calls become invoke.

I am keeping the control flow, the casts and the odd no-op calls such as Os.getpid and the empty modulo checks exactly as they are. This is meant to be a naming pass only. Mixing in a cleanup would make it much harder to confirm that nothing changed. I am also leaving p_2, g_2 and the B0 helper under their current names for now, and the method on p_2 stays e. Renaming those touches every implementer and call site of that interface and is better done as its own step. I give p_2 explicit Object type arguments, since it is probably generic, and this keeps the override signature unchanged. Function1 and Function0 stay raw for the same reason, so no new casts or generic checks appear.

Edge cases stay the same. A null fallback still returns null rather than the unit value. The success branch still returns the callback's own result. The path still goes through g_2.b before the callback is invoked. The e entry point still creates a fresh copy and does not reuse this instance, and the unit it passes to invokeSuspend is still the single shared instance.

The same renaming has to land in the outer download coroutine, which owns the callback and fallback fields this class reads. Their types must match, or the field reads here will not compile. It also has to land in the wallpaper loading coroutine and its child. The outer download coroutine and the wallpaper loading coroutine also bring in kotlinx Dispatchers, and the outer download coroutine also okhttp and okio types, in place of similar short names. Any other code that still builds these coroutines with the old types, or calls a, d or g on them, probably needs a look too.

A test should pin down the behaviour. With success true, the callback receives the file's path and its return value comes back. With success false and a fallback present, the fallback path runs. With success false and no fallback, the result is null. Calling e with a scope object and a continuation should create a new instance bound to that scope and run it with the unit value.